Null-argument checks in this module go through a project-local ArgChecks helper rather than the standard Kotlin runtime helper that the rest of the Kotlin-facing code relies on. Button's onClick and content checks should use the standard helper, matching the other classes in the module, so that one null-check mechanism remains.

In ButtonKt.Button, the first thing done after dirty is initialised is a null check on onClick and content through ArgChecks.checkNotNull, each with the parameter name as the message. Other classes in the package do the same, and TargetComponentAction even uses a separate ArgChecks.notNull variant. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNull, so I add that import here and swap the two calls. The parameter names passed stay "onClick" and "content", and the checks still run before startRestartGroup, so the composition group key and the rest of the body are untouched.

The same swap has to happen in every file that still calls ArgChecks, including the overload with no message argument. Once nothing references ArgChecks, I can look at removing the class. A test should confirm that passing null for onClick or content still fails before composition starts, and that the failure names the parameter, as it does now.